Protobuf message sizing is split between the image-drawing class and a separate size helper, so message classes like SmsResponse call the drawing class just to work out wire sizes. All size computation should live in one place, so serialization code stops depending on rendering code.

SmsResponse.getSerializedSize already uses ProtoSizes.computeStringSize for the optional message field. But it sizes its three sub-messages and the hasError flag through ImagePainter.computeLengthDelimitedSize and computeBoolSize. ImagePainter also holds computeInt32Size and computeRepeatedSize, which delegate to ProtoSizes for tags and varints. The split is arbitrary, and it drags a Vector import and a private constructor into a class whose real job is drawing images. Rather than leave thin forwarding methods in ImagePainter, I'm moving the helpers into ProtoSizes and pointing every caller there. Besides SmsResponse, that includes PlayerList and probably other messages; any that still reference ImagePainter need a look.

One edge case is negative int32 values. The old code added 10 bytes explicitly. Widening the int to long before varint sizing gives the same 10-byte result.

The old repeated helper returned 0 for a null Vector and handled more element types. The slimmer version may not, so callers need checking.

A test should pin SmsResponse's serialized size with and without a message, and the size of a negative int32 field.